RequestConfig holds the ad SDK's native-ad options, but its fields have generic names such as enabled, retryCount, skipMemory, priority, transformation and readOnly. They say nothing about what each value controls, and the class comment does not say what the class is. Anyone reading or setting these values has to guess which native-ad option each one maps to. The fields and the documented defaults should use the meanings of the native-ad options they hold, so callers can set them correctly.

RequestConfig copies six values from its Builder once, in the constructor, so later builder changes do not reach a built config. The class is really a holder for the ad SDK's native-ad options, which the VideoOptions import already hints at. The names hide that. The boolean "enabled" is really whether image assets come back as URLs. "retryCount" is the media aspect ratio, "skipMemory" is whether multiple images are requested, and "priority" is the AdChoices placement. "transformation" holds the VideoOptions, and "readOnly" is whether custom mute-this-ad is requested. I am inferring the mapping from each field's position and type, matching the usual NativeAdOptions order, so I should confirm it where the config is consumed.

I will rename each field in both RequestConfig and Builder, keeping the same types, order and default values. The defaults stay false, 0, false, 1, null and false. Only the javadoc changes, to describe them as no image URLs, aspect ratio 0 (unknown), a single image, AdChoices placement 1 (top right), no video options and no custom mute. I could add accessor methods or keep the old names with a comment. But the fields are public (and final in RequestConfig), and the class is otherwise trivial, so a direct rename is clearest.

These are public fields, so every read of config.enabled, builder.priority and the rest elsewhere in the project breaks until it is updated. I still need to search for and fix those call sites. A test should build a config from a default Builder and check each renamed field's default. It should also check that changing the builder after construction does not change the built config.